The message classes, DiffUpdateResultInfo among them, still read unknown fields through a call-style accessor. The message base type and the byte-string type expose these as properties, so the classes should use the property form. Unknown-field handling in copy, equality and hashing must not change.

Right now DiffUpdateResultInfo reads unknown fields by calling unknownFields() in three places. newBuilder uses it to copy them into the builder. equals compares them against the other instance. hashCode uses them as the seed of the lazily cached hash kept in super.hashCode. Sibling messages do the same. Some also use it in copy defaults and in their adapters, where they also call size() on the byte string. The message base class and ByteString2 probably expose unknownFields and size as properties now, so the call syntax is the mismatch. I need a mechanical switch to property access in every message, not a wrapper function kept for old callers.

Behaviour has to stay identical. Unknown fields still take part in equality and in the hash seed. The hash keeps the 37 multiplier and counts a null field as 0. A real hash of 0 is still recomputed on each call. I still need to check the message files I haven't reached for leftover call-style uses. Tests should pin four things: two instances that differ only in unknown bytes are unequal, newBuilder keeps unknown fields, the hash matches across equal instances, and encoding round-trips unknown bytes.